When someone picks a member from the @-suggestions in the comment composer, the field gets plain text "@Full Name " and the comment goes out that way. So the mention is not a real mention: the sent comment has no link to the member, and the posted card shows no link either. A draft that already holds a mention, such as a reply that names the person being answered, comes back into the field as raw text. The picked member should appear as their name, linked to them, and the comment should be sent with that mention as a link. A held-back mention should be reported to the user.

Today the onMentionSelected consumer swaps the typed token for the string "@${mention.fullName} ". doAfterTextChanged stores text.toString() in the draft. onPopulateView compares the field's plain text with draft.content and, when they differ, calls setText(draft.content). Nothing in the field or the draft marks the member, so the comment has no anchor for the server or the card to treat as a mention. I'll insert the member's anchor from MentionUtil.createMentionAnchor, using the current network's id, the member's id and full name, passed through HtmlCompat.fromHtml. That puts the name in the field as a URLSpan, followed by a space. CustomEditText.textWithMentionAnchors turns every URLSpan back into an anchor, with the link text html-encoded, and the draft is updated from that string instead of toString().

onPopulateView is the delicate part. The field now holds names while the draft holds anchors. A plain string comparison would differ whenever the field holds a mention, and every populate would then reset the text and move the cursor to the end. So I compare the field's anchor form with draft.content. I pass that form through HtmlUtil.replaceNewlineWithBreak and trim it, because the draft probably stores content in that shape; that still needs a look at updateContent. When the two differ, I load the field with fromHtml(draft.content). That way a prefilled reply shows the name as a link. A side effect is that fromHtml also reads any markup in plain drafts.

In PostDetailFragment, the commit failure callback should also pass the error on to PostDetailConsumer, so the validate_member_ids refusal reaches the user instead of being dropped. Tests should pin down several things. After a pick, the field reads "Ask Katharine Burr Blodgett " with exactly one link span, on her name. The stored comment text is "Ask <a href=\"/spaces/7/members/121\">Katharine Burr Blodgett</a>", and the posted card shows a link on her name. A reply opens as "Dorothy Hodgkin " with a link. The held-back warning and its Edit action appear inside the window.